The exit-info handling at startup decides the recorded message and the span status by comparing the stored reason code against bare numbers (6, 4, 10, 11). Nobody reading it can tell which exit reasons those are without looking them up, and a wrong digit would silently misclassify exits. I want this code to state plainly which platform exit reasons mean ANR, crash and user-initiated stop, with exactly the same results as today.

Right now, on API level R and up, the code reads a map from ExitInfoReader and compares its "reason.code" entry against the literals 6 and 4 to pick an ANR or crash message, falling back to "[Exit Info] " plus "reason.message". It then gives StatusCode.OK only for codes 10 or 11 and StatusCode.ERROR for anything else, including a missing code. The comments repeat the numbers, which describes the code but does not say what the numbers mean. The same kind of cleanup is going on elsewhere, where raw API-level checks against 23 become Build.VERSION_CODES.M, so this fits that effort.

The platform already names these values in android.app.ApplicationExitInfo: REASON_ANR is 6, REASON_CRASH is 4, REASON_USER_REQUESTED is 10 and REASON_USER_STOPPED is 11. So I import that class and compare against those constants. I could define my own local constants, but that would just move the magic numbers somewhere else and might drift from the platform meaning. The whole block already sits behind the SDK_INT check for R, where ApplicationExitInfo exists, so using the class there is fine. I also reword the comments so they name the reasons and not the digits.

Behaviour has to stay the same. The map value is compared with ==, so a match still needs the stored value to be an Int with the same value. The constants are Ints, so a Long or String code still falls through to the message and to ERROR, exactly as now. The timestamp fallback and the catch that skips the span are not touched. A test should feed each of the four codes, plus an unknown code and a missing one, and check the message and status for each.